ORNReference, like several other classes in the XML query and reference code, carries explicit casts that do nothing because the expression already has the target type. They clutter the code and trigger compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In ORNReference, the attribute-lookup loop casts the result of attr.getNext() to Attribute. The sibling-counting loop casts parent.getFirstChild() and parent.getNextSiblingOfChild(sibling) to Node. These casts are probably redundant because the methods already return those types, which is why the same cleanup is going into ORNObjectRef, XqlQuery, CharDefs and BlockInputBuffer at the same time. I still need to confirm the declared return types, and to check that nothing relies on a cast picking an overload. If getNext() returned something wider than Attribute, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check.

I am not restructuring the loops. The prefix and localname comparison and the iCtr counting stay as they are, because the goal is warning cleanup only. No new test is needed beyond the existing ones. Anything that exercises attribute lookup by prefix and local name, and the sibling position count, should give identical results afterwards.